The RejectedAdapter, like many adapters and fragments in the app, is cluttered with redundant code that the IDE and lint keep flagging. Every view lookup casts the result of findViewById to TextView, ImageView or Button, even though the compile target makes that method generic, so the casts add nothing. The bitmap download helper also stores the decoded image in a local variable only to return it on the next line. This noise makes the adapter harder to read and buries real warnings. The cleanup should leave behaviour exactly as it is.

Right now RejectedAdapter's getView inflates rejected_item and fills the holder's title, date, comment, image and approve fields with explicit casts around rowView.findViewById. The dialog method does the same for title, date, image, approve, postBtn and scheduleButton after calling setContentView with approve_dialog. Since findViewById returns a generic type, the assignment target already fixes the type, so each cast is redundant. The bitmap helper reads the connection's input stream and, when it is not null, decodes it into a Bitmap local that it returns right away.

I am removing the casts and returning BitmapFactory.decodeStream directly. I am not switching to view binding or a real ViewHolder recycling pattern, although getView inflates a fresh row every time and ignores convertView. That would change behaviour and layout wiring, and it is out of scope for a warning cleanup. The inferred types have to match the declared field and local types. The null check on inputStream and the exception handling around the connection stay as they are. decodeStream can still return null, and callers already deal with that or not, the same as before.

The same mechanical cleanup belongs in the sibling classes: CustomAdapter, NewTagAdapter, HadithAdapter, TagAdapter, ApprovedFragment, UserFragment and CustomScheduleFragment. There are also one-shot AsyncTask locals that can be inlined as new Task().execute(...). Nothing needs a new test, because there is no behavioural change. A successful compile proves the inferred types line up. A quick manual pass through the rejected list and its dialog should confirm the views and images still load.